The alert screens under notification_new, the alert list and the new-alert form, have no Robolectric tests that read form fields, choose from a drop-down picker, or check what the server holds once an alert is saved or switched. Tests are wanted for these screens. They should read labels, pick from drop-downs the way a tap would, and look up a stored alert by id, without each test class repeating that setup.

ScreenTest is the shared base for the screen tests. It already starts the app against ServerStandIn, opens screens and reads RecyclerView rows as text, and it fails with "no row shows" when a row is missing. It has nothing for reading a single TextView, nothing for choosing an entry in an AutoCompleteTextView drop-down, and nothing for inspecting server state. NotificationNewAlertTest and NotificationConfigTest both need these. The form test checks stationName, sensorsAuto, unit and the error labels, and it chooses a warning type. Both test classes also read an alert's stored fields by id after an action. These helpers belong in the base class so the two subclasses share them.

A plain setText is not enough for picking. The screen reacts through the picker's OnItemClickListener, so pick sets the text with filtering off and then calls that listener with the position. The listener expects a parent view, so I pass a throwaway ListView backed by the picker's own adapter. That way any code calling parent.getItemAtPosition gets the right item. Popping up the real drop-down would be less reliable under Robolectric. alert(id) walks ServerStandIn.alerts(), compares the "id" string, and returns null when nothing matches, because the tests wait on alert("3") != null. text casts to TextView, which also covers EditText and AutoCompleteTextView. The tests that call these helpers are their check.